The recruitment tab fragment is hard to read and maintain because its lifecycle overrides, RxJava observer callbacks and helper calls all use single-letter names: a(), f(), w(), A(), u(), a_(), g_(), plus the types m, b and a. Nobody can tell at a glance which method is view creation and which is destroy, or what the observer methods do. The fragment should use the standard AndroidX Fragment and RxJava 2 names while keeping its behaviour exactly as it is. Its sibling tab fragments, the profile screen and the splash screen need the same treatment.

The fragment inflates its layout and sets things up when its view is created. At that point it looks up the HybridBrowser by R.id.browserWbv, loads the "interviewlist" URL from H5UrlConfig, and registers the browser as an observer on the view lifecycle owner. When the fragment itself is created, it subscribes once to UserController.subscribeLoginState. Each emission is cast to a Number and passed to reloadOnLogin. That method reloads the same URL only when the state is 1 or -2. The subscription is held in a composite disposable, and DisposableUtils.disposeIfActive releases it on destroy. All of this is written against names like a(), u(), b().a(...), m<Any> and disposables.a(d), which hide what each call does.

These names do not match the public APIs the code depends on, and that is the real problem. I want every override to be the real framework method. Inflation becomes onCreateView, setup becomes onViewCreated, creation becomes onCreate, resume becomes onResume, and teardown becomes onDestroy. u() becomes the fragment's view, a() becomes viewLifecycleOwner, and b().a(browser) becomes lifecycle.addObserver(browser). The anonymous observer becomes Observer<Any> with onSubscribe, onNext, onError and onComplete. Disposable, CompositeDisposable and add replace b, a and a(d). I am not restructuring anything. The subscription stays in onCreate and the first load stays in onViewCreated, so each rename maps one-to-one and is easy to check by reading.

The main risk is a rename that leaves a method that no longer overrides anything. It would never be called, and the fragment would silently stop loading or disposing. Kotlin's override keyword catches this at compile time, so a compile against the real Fragment and Observer signatures is the first gate. Inside the anonymous observer, view refers to the fragment's view. Inside onViewCreated, it refers to the parameter, which is non-null, so the `!!` there is redundant but harmless. The view!! lookup in reloadOnLogin behaves exactly as it does today if a login event arrives while no view exists. I am not changing that here, but it deserves its own look. The empty onError and onComplete bodies and the pass-through onResume stay as they are. Some comments still mention f() and A() and should probably be brought in line with the new names.

The same mapping applies to the other files. IndexTabFragment gets identical treatment, with "mockinterview" as its URL. MeFragment needs PopupMenu(activity, ...), ToastUtils.showShort, a lifecycle-based AutoDispose scope, and the renamed login stream accessor. SplashActivity needs delay, observeOn and subscribeOn(Schedulers.io()), and its AutoDispose scope should come from the activity itself. Anything else that calls the cryptic names, such as BaseTabFragment and UserController, probably needs checking too.

A test should pin down the behaviour that must not change. Creating the view should load the interviewlist URL once. Emitting login state 1 or -2 should trigger a reload, and any other value should leave the browser alone. After onDestroy, further emissions should reach nothing.